The RoboGuice helper carries extras that aren't needed. It binds DeviceInfo in its application module, and injectMembers returns the instance it was given. I want both gone so the injector stays small and its API is plainer. DeviceInfo itself is being slimmed down at the same time.

Today injectMembers is generic. It asks getInjector(namespace, context) to inject the instance and then hands the same instance back. The application module also has a @Provides method that returns DeviceInfoHolder.getInstance() for DeviceInfo. DeviceInfo is shrinking to a plain User/Eng split, with Eng only for an "eng" build. I'd rather it not be part of the injection graph, so I'm dropping the provider and its two imports. injectMembers becomes void and takes an Object, because handing back the argument adds nothing.

Other code has to follow. Any caller that uses injectMembers' return value won't compile and needs its own reference to the instance; I still need to look for those. Any class with an injected DeviceInfo field no longer gets the holder's shared instance. Guice may try to build one itself or fail, so those sites probably should read DeviceInfoHolder directly. A test should check that injectMembers still fills @Inject fields for a given namespace and context.